In the business listings screen, picking a neighbourhood from the right sliding menu's area panel does nothing. The menu stays open and the list is not filtered to that area. The category panel already closes the menu and filters the list. Choosing an area should work the same way, so members can browse listings by location.

BizPlusActivity already implements FragmentBizPlusSlideMenuCategory.OnSelectedCategoryListener. That callback ends by handing type, code and message to adapter.getBizPlusClassificationFragment().setCategory, which reloads the list. The activity does not implement FragmentBizPlusSlideMenuArea.OnSelectedAreaListener. The area fragment probably looks for that listener on its host activity and then has nobody to tell, so the choice is dropped. The fix is for the activity to implement that interface, and for onSelectedArea to call toggle() to close the sliding menu and then pass the values through the same setCategory call. I am not adding a separate area method on the fragment. setCategory already takes a type discriminator, so the area panel probably sends its own type value and the fragment can branch on it. I still need to check that setCategory handles the area type correctly.

A test should open the right menu and pick a category first, so the list narrows to that category. It should then switch to the area panel with area_button and choose a neighbourhood such as 역삼동. It should assert that the listing in that area now appears and that the other one is gone. That also shows the list refreshed, though it does not check that the menu toggled.